Several list item content lambdas, route content classes and small click actions are typed against the project's own function interfaces (ComposableFunction0, ComposableFunction1 and ComposableFunction4). There are two copies of these, one in J4 and one in functions, instead of the standard Kotlin function interfaces. Callbacks that are plain Kotlin lambdas cannot be passed to or cast into these types, and the two copies cannot be mixed. I want these classes to use the standard Kotlin function types throughout, with rendering, remembering and click behaviour left exactly as it is.

ContentItemLambda extends ComposableLambdaImpl and implements J4.ComposableFunction4. Its four-argument invoke switches on caseIndex. Cases 0 to 5 each take the item at the given index from items. They remember a click action, and in some cases a value provider, through composer.rememberedValue and updateRememberedValue, then call a row or button composable such as ScreenContentBuilder.row, SettingsSection.row, ListSection.row, LabelButtons.labelButton or ButtonContent.item. In those cases state is cast to J4.ComposableFunction1. The default case treats state as a SettingsStore and remembers an M5.StoreAction as a J4.ComposableFunction1. Every remembered object is cast back to J4.ComposableFunction0 or J4.ComposableFunction1 before it is handed on.

The problem is the choice of types, not the logic. The callback types are private copies of the function interfaces, and there are at least two of them: J4.ComposableFunction* here and functions.ComposableFunction* in ListItemContent, AuthContent, DashboardContent and FocusOnSelectAction. A standard Kotlin lambda passed in as the state of this class probably does not implement J4.ComposableFunction1, so the cast in invoke would fail. A callback built against one copy cannot reach code that expects the other. The fix is to make kotlin.jvm.functions.Function0, Function1 and Function4 the single vocabulary. The class then implements Function4, and every local and cast uses Function0 or Function1. The javadoc on state and the @Override comment should name the new types so the documentation stays true.

I could keep the custom interfaces and add adapters, or make them extend the Kotlin ones. But that keeps two parallel families alive and leaves casts scattered through invoke that only work for objects built one particular way. Renaming the types in place is mechanical and leaves every branch's structure alone. The group keys stay the same, the non-short-circuit | combining the composer.changed calls stays, and so do the character comparison in case 4, the DeferredAction tags and the composer.end pairing. The only thing that moves is the static type of the callbacks.

This class cannot change alone. Every cast here only succeeds if the remembered object really implements the new interface. ValueProvider, DeferredAction, u6.NumberAction, u6.CharAction and M5.StoreAction all have to implement Function0 or Function1. NumberAction and CharAction must also accept a Function1 in their constructors, since onAction is now typed that way. ValueProvider, DeferredAction and StoreAction still need a look. The parameters of ScreenContentBuilder.row, SettingsSection.row, ListSection.row, LabelButtons.labelButton and ButtonContent.item probably need to take Function0 as well, or the calls stop compiling. Whoever builds ContentItemLambda has to pass a Function1 as state for cases 0 to 5. The sibling classes typed against functions.ComposableFunction* are converted in the same sweep, so nothing depends on either old family afterwards. The now-unused J4.ComposableFunction4 import goes away.

There are a few edge cases. The default branch still expects a SettingsStore in state and does not cast it to a function type, so it must keep working with the same field. Raw Function0 and Function1 are used without generics, matching the raw custom types they replace, so the Object-typed invoke signature and the Unit return are unchanged. If any remaining code still constructs one of the old interfaces and passes it here, the cast fails at runtime, not at compile time. I should search for leftover references to both old packages before finishing.

A test should compose each caseIndex from 0 to 5 with a plain Kotlin lambda as state and a small items list. It should check that clicking the rendered row or button calls the lambda with the expected entry, number, character or ButtonItem. It should also check that recomposing with the same handler and item reuses the remembered action instead of creating a new one. A separate check for the default case should pass a SettingsStore and confirm that the remembered StoreAction is accepted as a Function1 selection callback.